The message listener and related handler-dispatch and routing code carry needless clutter. There are split declare-then-assign statements, temporaries that exist only to be returned, and locals nulled out at the end of a method. Static-analysis tools flag these, and they make the code harder to read. The code should be tidied without changing behaviour.

In MqListenerImpl the dispatch code declares `Method method;` on one line and assigns it on the next. It then stores the result of `method.invoke` in `ret` only to return it at once. At the end of the message-handling method, `reqInfo` and `mes` are set to null just before the method ends. They are locals, so nulling them does nothing for garbage collection. I fold the declaration into its assignment and return the invoke result directly. I drop the trailing null assignments. The cached-instance logic with `putIfAbsent` stays as it is. So does the error path through `WsUtil.getRetVal` with -14444.

The same patterns turn up elsewhere, so I clean them up in the same pass. That covers TaskCallable, DefaultInterfaceStandard, RouteParseUtil, WsUtil, TaskHsqlDb and MessageBuilder. In those files there are a few extra cases: an unused counter, an unused `paramKey`, and a misleading `autoInfo` name. This is pure refactoring, so existing tests should still pass. A simple check that a handler's returned string still reaches the caller unchanged, and that a missing method still yields the error return value, is enough.